The settings screen's row adapter no longer compiles. It still imports AppSettings from its old package and reads a text-colour property that the consolidated settings class no longer has. Row titles should use the same single theme colour as the rest of the app.

Right now SettingsAdapter imports AppSettings from app.settings and colours each row title with AppSettings.sharedInstance().textColor inside bind. The AppSettings singleton now lives in app.ads.manager. Its separate colour fields (textColor, titleColor, themeColor) have been folded into one mainColor, and the navigation drawer, history fragment, UiHelper and SettingsActivity are switching to it. So this adapter points at a package that is gone and at a field that no longer exists. I point the import at app.ads.manager.AppSettings and read mainColor. I don't add a compatibility alias for textColor, because everything else is moving to the single field.

The other imports here, app.ads.IdRes, app.ads.LayoutIds and app.preferences.SettingKey, look unaffected. SettingsActivity is switching to import SettingKey from app.preferences. The row layouts and the rest of the file probably need no other edits, but I still want to check whether the file reads any other renamed AppSettings properties. A test should check that the title colour in bind equals AppSettings.sharedInstance().mainColor.